Leaderboard.getScores and Leaderboard.getFriendsScores mix up the page size and the start index, so callers asking for one page of a leaderboard get the wrong slice of rankings. Paging through global and friends scores should return the page the caller requested.

Both public static methods take their arguments as (gameLeaderboard, pageSize, startIndex, callback) and hand them to the delegate in that same order. From the symptom, the delegate's getScores and getFriendsScores probably expect startIndex before pageSize, so the two ints are swapped at that call. Because both are plain ints, nothing catches it when compiling. A request for 10 entries from index 0 ends up asking for 0 entries from index 10. I'll swap the two values at the delegate call in both methods and leave the public signatures alone, so existing callers keep working unchanged. I still need to confirm the parameter order on the delegate interface and on each implementation.

The comment noting that pageSize and startIndex go through without range checks still holds, and I won't add checks here. A test should call each method with different page size and start index values, for example 5 and 20, through a stub delegate. It should then assert that the stub receives the start index in the position it expects and the page size in the other.